The project still carries explicit casts that have no effect, such as casting a token that is already a String back to String. They clutter the code and trigger redundant-cast warnings in builds and IDEs. The code should compile without them and behave exactly as before.

In RFC2047EncodedWord, the decode loop casts encodedWordTokenizer.nextToken() to String before passing it to decodeWord. The later check that throws MESSAGES[17] does the same with wordTokenizer.nextToken(). Both tokenizers are probably java.util.StringTokenizer or something typed the same way, so nextToken() already returns String and the casts do nothing. I will drop them and not switch to another accessor such as nextElement(), which returns Object and would make the cast necessary again.

Nothing in the decoding logic changes. The token, the empty-string comparison and the exception paths stay the same, so this is only about compiler warnings. I still need to confirm the declared type of both tokenizers so that no real narrowing is lost. The same cleanup belongs in the other files with redundant casts, such as the generic throw in DBC and the map lookup in Substituter. The existing RFC 2047 decode tests should pass unchanged, including the cases that throw on malformed words.